The search input screen only shows keyword suggestions when it is opened with a keyword already filled in. If the user opens it with an empty box and starts typing, no suggestions ever appear. Suggestions should work the same way no matter how the screen is opened. Also, one failed suggestion request currently seems to break suggestions for the rest of the session, or to surface an error, when it should just be skipped quietly. Suggestions are a core part of the search flow, so both problems matter.

Right now requireRelevancy logs the keyword and then returns early when keyword is empty. That means the RxTextView.textChanges subscription, with its 300 ms debounce and switchMap to searchRelevancy, is never set up in that case. The comment in the setup code even states that suggestions are wired only for a non-empty keyword. When keyword is non-empty, the method sets it into searchEdit and subscribes. The bug is simply that the guard covers both the prefill and the subscription. Only the prefill needs it.

I'll narrow the check so that setText runs only when keyword is non-empty, and always subscribe. Then I'll drop the outdated comment and reword the doc to say "if any". The doc already says empty text gives an empty list without a request, so an empty box does not trigger a network call. The other problem lives inside switchMap. If searchRelevancy emits an error, it ends the whole outer stream, and the observer stops getting text changes. I'll add onErrorResumeNext with Observable.empty() on the inner call. A failed request then produces nothing and the next keystroke still works. I'm not using a retry here, because the next text change already acts as one. I'm also not returning an empty list, because that would clear suggestions the user can still see.

A test should check three things. Suggestions should arrive after typing into a box that opened empty. A prefilled keyword should still populate the box and fetch suggestions. A failing request followed by more typing should still deliver results to ApiObserver's onNext.